In the meal plan day list, recipe rows sometimes show the wrong layout after scrolling. A normal recipe row (entry type 1) can come back with its calories, carbs, comma or servings text missing, or with its image sized and scaled the way a different kind of row is. The cause is that rows are reused for other entry types. Separately, long-pressing a row to delete it also fires a normal tap when the finger lifts. Every row should look correct for its own entry type whatever was shown in it before, and a long press should only trigger delete.

The bind method in MealRecipeItemAdapter already deals with holder reuse in one place. It hides customRecipeIndicator first on every bind, because only entry type 5 shows it. The other per-type changes get no such reset. Some branches probably hide caloriesText, carbsText, commaText or servingsText, or give recipeImageView different layout params, scale type or adjustViewBounds. I still need to check exactly which branches do this. Once a holder has been changed that way, a later bind for a recipe with entry type 1 inherits the state. The text stays gone, or the image keeps the wrong geometry, and the glitch depends on scroll order.

I'll follow the pattern the file already uses. Right after the indicator is hidden, I make the four text views visible again. Any branch that needs them gone can still hide them afterwards. The image is harder, because there is no fixed default I can safely hard-code. The real defaults come from the inflated layout XML. So in the MealRecipeItemViewHolder constructor I capture recipeImageView's original LayoutParams, ScaleType and adjustViewBounds, and the entry type 1 branch puts those back before it loads the URL image. Restoring them only in type 1 is deliberate. The other branches probably set their own image settings each time, and type 1 is the one that relies on the XML defaults. I'll still check whether any other branch also relies on them. One caveat is that the captured LayoutParams is the same object the view uses. If a branch changes its fields in place instead of calling setLayoutParams with a new object, the captured defaults would be changed too. I need to confirm that the other branches create new params.

The long-press handler onItemLongClicked calls controller.onItemLongPressDelete and then returns false, and the comment there says this lets a normal click follow on release. That explains the stray tap after the delete prompt. Returning true consumes the long press, so only the delete path runs. I'll update the comment to match.

A test should bind a holder as one entry type that hides the text or changes the image, then bind the same holder as entry type 1. It should check that all four text views are visible and that the image has the original params, scale type and adjustViewBounds. It should also cover entry type 5 followed by entry type 1 for the indicator. For the long press, it should check that the handler returns true and that the row's click handler does not run after the long press.